In SdxpCsFillLevelInfo, every use of the class's own JSON property-name constants carries the class name as a prefix, as in SdxpCsFillLevelInfo.FILL_LEVEL_LOCATION. This happens in the field annotations and in the validate method. It makes the annotations and validation calls long and noisy, and it repeats the enclosing class name for no benefit. The related CS structure classes have the same redundant prefix and are being cleaned up in the same way. I want these self-references written plainly, with no change in behaviour. JSON property names, inclusion rules and validation results must all stay exactly as they are.

Right now SdxpCsFillLevelInfo annotates each field with @JsonProperty, and some also carry @JsonInclude with NON_NULL. Every @JsonProperty value is one of the class's own constants, always qualified: FILL_LEVEL_LOCATION, FILL_LEVEL_AREA, AVAILABLE, COUNT, FREE_CAPACITY, UNIT and REQUEST_EVENT_TIME_STAMP. The validate method runs super.validate first, then passes the same qualified constants to SdxpValidationHelper. Location, area and the request timestamp are checked as optional strings. Available is a required boolean, and unit is a required string. Count and free capacity are optional integers with bounds 0 and 99999.

Nothing here is broken. The qualification just makes every line longer and repeats a name the compiler already knows from context. These constants are referenced inside the class that declares them, so the simple name resolves to the same compile-time constant. Annotation values must be constant expressions, and an unqualified static final String is still one, so @JsonProperty accepts it unchanged.

I could take a broader route. One option is to move the names into a shared constants holder. Another is to drop the explicit @JsonProperty values and rely on Jackson's default field naming, since the names appear to match the field names. Either would change more than the task asks. The second also risks silent renames if a field is ever refactored. So I'm only removing the self-qualification and leaving the constants where they are. SdxpCsDirectionParamStructure and SdxpCsErrorDirectionStructure get the same treatment so the CS classes read consistently.

The one thing to check is shadowing. An unqualified name could bind to something else if the superclass SdxpTelegram, an implemented interface, or a static import declares a constant of the same name. A field declared in the class itself takes precedence over inherited ones, so unqualified references inside SdxpCsFillLevelInfo still reach its own constants. If a same-named constant were inherited, the qualified form was never disambiguating anything. It's still worth a quick look at SdxpTelegram's constants so I'm not confused when reading the code later. Cross-class references stay qualified, for example SdxpTelegram.DOMAIN_NAME_CS in the direction-param class.

The comments stay as they are. That includes the ones saying unit is required even without count and free capacity, and that the timestamp format is not validated here. The validation order and the result chaining through each helper call stay the same, so error accumulation is identical. The NON_NULL and NON_EMPTY inclusion annotations are not touched.

Tests should pin down that behaviour is unchanged. Serialising a fully populated fill-level telegram should produce the same property names as before. Null optional fields should still be omitted. Deserialising a known JSON sample should fill every field. On the validation side, a missing available or unit should still be reported. Count or free capacity at -1 or 100000 should be flagged, while 0 and 99999 pass. Absent optional values should produce no errors. If existing tests already cover these, running them unchanged is enough.